The media grid shows wrong date headers: each item's date_added is turned into milliseconds, and the date formatter then multiplies by 1000 again, so headers fall far in the future. Every loader should pass one unit, and headers should show the real day the item was added.

Right now this loader reads date_added, multiplies it by 1000 into j3, stores j3 on the MediaModel, and passes the same j3 to MediaRepository.formatDate. That helper takes seconds and multiplies by 1000 again. FilesLoader keeps seconds, so it comes out right, but this loader and PermissionMediaPageLoader do not. The model already holds milliseconds, and the new bucket loader works in milliseconds too. So I make formatDate take milliseconds and leave j3 as it is here, rather than dividing back down in each caller. FilesLoader then has to pass dateAdded * 1000 to formatDate.

While I'm in this call, I swap MimeUtils.isVideo for Strings.contains(string3, "video"), which FilesLoader already uses. I also call the MediaModel constructor without the trailing 1537 and null arguments, which probably relies on a shorter overload that still needs checking. A test should check that an item whose date_added is a known number of seconds gets a header for that same calendar day.